The dialog helper no longer builds. It imports the R class from the ucrop library rather than our own app's resources. It also writes the option fill colour through a shape field that the shape widgets no longer expose, so the two appraisal options can't be highlighted.

Separately, the two-button dialog reports its result twice. Tapping either button delivers that button's result, and then the dismissal reports 0 again. Callers that act on 0 run twice, or run after a 1.

Each tap should produce exactly one result, and the option highlighting should work again.

Today the helper resolves resources through `com.yalantis.ucrop.R`, which is the wrong package. Our layouts and ids live in `com.product.show.R`, and the binding and widget code already use that. The option click handlers set `shape.color` on the `VariedConstraintLayout` options and then call `shape.layout.refreshShape()`. The shape settings now carry the fill as `backgroundColor`, so the assignment needs that name. The refresh call stays as it is. Swapping the import and renaming the field should be enough for those two handlers. The "1" and "0" selections keep the same colours, `#DDF247` and `#F3F3F3`.

The double report comes from the two-button dialog. Each button calls `resultCallback.onResult` with 0 or 1 and then `dialog.dismiss()`. The dialog's `dismissListener` probably reports 0 whenever the dialog closes, so a tap produces the button's value and then a second 0. I could put a "handled" flag in every caller's callback, but that pushes the bug onto each caller. I could also drop the dismiss reporting entirely, but then dismissing by back or an outside tap would report nothing. Setting `dialog.dismissListener = null` just before `dismiss()` in both handlers keeps the 0-on-dismiss path for non-button closes and suppresses it after a button has already answered. It has to be cleared before `dismiss()`, not after, because the listener fires during dismissal. I still need to confirm that the field is reachable from here and is the only thing that reports on dismissal.

A test should check that tapping the second button yields exactly one `onResult(1, …)` with no trailing 0. It should also check that tapping the first button yields a single 0, and that dismissing without a button still yields one 0. The widget side should check that writing `backgroundColor` and refreshing changes the drawn fill.